The product interface batch (BATIntfProductM) only runs when it is given both a registration date and a registration time on the command line. Started with fewer arguments, it stops at once with an exception, before any processing or logging starts. It should run with zero, one or two arguments, falling back to the current date and time for any that are missing or empty. Separately, the error handlers should not throw again when no database connection was ever opened.

Right now main reads args[0] and args[1] without checking args.length. A run with no arguments, or with only a date, throws ArrayIndexOutOfBoundsException before the try block. The comment above those lines admits this and says no log gets written. Defaults for reg_dt and reg_tm are already set from BATIntfUtil.getFormatString, and an empty argument already keeps them. So the cheapest fix is to treat a missing argument the same as an empty one by putting a length check in front of each existing nullCheck condition. I'd rather do that than add a usage message or exit early, because that would turn a valid "use today" run into a failure. I'll also rewrite the comment so it describes the new rule. With the guard, one argument overrides only reg_dt, and an empty first argument followed by a time overrides only reg_tm.

The two catch blocks further down call con.rollback() directly. If the failure happens before con is assigned, for example during connection setup, that call raises a NullPointerException inside the handler and hides the real error. I'll guard both calls with a null check. The addIntfLog call in the second handler also receives con, which may be null. Whether it copes with that still needs a look, and that is left as is here.

Tests should cover runs with zero, one and two arguments, and check that the defaults are used where arguments are missing. Another test should force a failure before the connection opens and confirm the rollback path does not throw.